The player screen, and the other classes that change with it, do their null checks through a helper class, `f.p.b.d_2`, whose methods are single letters (`c`, `d`, `e`, `o`). Nobody reading `ExoPlayerActivity` can tell which call checks a parameter, which checks a returned value and which reports a property used before it was set. The same helper appears in `MainActivity`, `NetworkMessages`, `AppSettings` and elsewhere. Please switch these checks to the standard Kotlin runtime null-check helpers. Behaviour should stay the same, and the comments that refer to the old helper should be updated so the code reads plainly.

Right now `ExoPlayerActivity` guards almost every step through `d_2`, and the call shapes show four roles. `d_2.d(value, "findViewById(R.id.exo_rew)")` takes a value together with the source text that produced it. `d_2.e(timeline, "timeline")` takes a listener parameter and its name. `d_2.c(player)` takes a single value before it is dereferenced. `d_2.o("playerView")` takes a property name and is always followed by `throw null`. The name `d_2` and its one-letter methods are unclear, and the comments repeat that opacity with phrases like "end in d_2.o".

The fix is to replace each role with the matching member of `kotlin.jvm.internal.Intrinsics`. The value-plus-source-text calls become `checkNotNullExpressionValue`. The parameter checks in the `q0.a_2` listener callbacks (`v`, `q`, `A`, `x`) become `checkNotNullParameter`. The single-argument guards on `player` become `checkNotNull`. The property-name calls in `buildMediaSource`, `onKeyDown` and the `getBtnRew`/`getBtnPlay`/`getBtnPause`/`getBtnForward` accessors become `throwUninitializedPropertyAccessException`.

I considered renaming `d_2` and its methods in place, but that keeps a private copy of helpers the Kotlin runtime already provides. `MessageToastKt` already being called probably means the Kotlin stdlib is on the classpath. That still needs a quick check in the build file before I rely on it.

The risk is that my mapping of role to method is wrong somewhere. I am inferring each role from argument shape and context, so I want to confirm what each `d_2` method actually throws. If `d_2.o` throws a different exception type than `throwUninitializedPropertyAccessException`, any caller catching a specific type would change behaviour, and I need to look for such catches. The `throw null` after each uninitialized-property call stays. Java's flow analysis still does not know the call never returns, and without it `buildMediaSource` would not compile for `applicationContext` and `userAgent`. The `return null` lines in `NetworkMessages` stay as well, though those getters would still compile without them, since a `return` follows the `if`. Control flow elsewhere does not change. The early return in `releasePlayer` on a null `player`, the read of `playbackPosition` before `v0`, and the retry path in `A` all keep their order, since only the guard calls are renamed.

This is a project-wide sweep, not a one-file edit. `MainActivity` has the same `findViewById` checks and the `btnSignIn`/`btnSignUp` guards. `NetworkMessages` has its `NO_NETWORK`/`SPEED_TEST` getters and `"<set-?>"` setters. `AppSettings.AppSettingsAccessor` follows the same patterns. Every `import f.p.b.d_2;` has to go, and so do comments that name `d_2.o` or `d_2.e`. Those should describe "the uninitialized check" or "the null check" instead. Once every call site has moved, I need to search whether anything still references `d_2` before the class itself can be deleted.

Tests should pin down observable behaviour, not the helper names. On the player side, I want tests that calling `getBtnRew` and the other button accessors before `onCreate` throws, and that `buildMediaSource` throws when `playerView` is unbound. A second `releasePlayer` call should return quietly, and a player error should trigger the rebuild and `e(true)` on the same player. In `NetworkMessages`, the getters should throw while unset and return the stored value once set. Setters given null should throw before the field changes. The message should name the parameter or key, such as "NO_NETWORK" or "btnRew", and the test should assert that. The exception type is worth asserting too, so any difference from the old helper shows up immediately.